In the event list table, sorting by the dip depth column gives the wrong order. It sorts the same way as the residual voltage column, so the deepest dips land at the wrong end. Dip depth should sort by actual depth, so that ascending order really means shallow to deep.

In the comparator, COL_RESIDUAL falls through to COL_DIP_DEPTH, and both compare e1.getResidualVoltageRatio() minus e2's, reduced to -1, 0 or 1 with Math.signum. Dip depth is the inverse of residual voltage: a lower residual means a deeper dip. So sharing the comparison makes the dip depth column sort backwards compared with the values it shows. I probably don't need a separate depth getter. I can split the two cases and swap the operands for COL_DIP_DEPTH, which gives the exact reverse order from the same ratio. Residual keeps its current ascending behaviour.

Edge cases: equal ratios still compare as 0 in both columns. The signum-and-cast approach stays the same, so small fractional differences don't truncate to zero. A test should sort a few events with different residual ratios and check that COL_RESIDUAL ascends by ratio while COL_DIP_DEPTH gives the reverse. I should still check how the depth column's displayed value is computed, to confirm it really is the inverse of the ratio.